The splash ad sizing code uses a local variable named `moredovh` to hold the container's computed height, and the name says nothing about what it holds. Rename it to something descriptive in both splash ad classes so the sizing logic is easier to read and maintain.

In SplashAdActivity, the container `splash_ad_container` gets its width set to the display's full pixel width. Its height comes from a double called `moredovh`. That variable is loaded with the display height in pixels, multiplied by 0.85, and cast to int for `vl.height`. The logic is fine. The name is the problem: it is unclear what it means, and a reader has to trace three lines to learn it is just a height. The SplashAdView class repeats the same calculation with the same name, so I rename it there too to keep the two in step.

I'm renaming it to `height` and nothing else. I'm not restructuring the calculation and not extracting a shared helper. Both would be reasonable later, but they widen a purely cosmetic change. The name `height` doesn't shadow anything in these scopes as far as I can tell. Behaviour is unchanged, so there is nothing new to test. At most, a check that the container ends up at 85% of screen height still holds.